The test fixtures give orders short, unrealistic ids such as "1001" and "2002". Real order numbers are twelve digits long, and ticket numbers take the order id as a prefix. Because of this gap, the tests cannot check behaviour that depends on realistic identifiers. One example is reading a ticket's QR code back as its ticket number followed by a rotating extension. The fixtures and every test that names an order or ticket should use realistic twelve-digit order ids.

The fake server data probably seeds the harbor order as "1001" (NYC) and another order as "2002" (LDN). Their tickets are "1001-A1", "1001-A2" and "1001-K1", and several tests hard-code those strings. I am changing the seed ids to "734029101001" and "518036202002", so every literal that names them has to follow. In this test class that means the load, update, activate and terms calls. Elsewhere it covers the download and reservation job tests, the ticket numbers built from the order id, the "Order …" label the reservation screen shows, and the default orderId of reservationsOnServer. The deliberate unknown id "9999" stays as it is, and so does its expected message "No order with id 9999", because it is the negative case. The external ticket code "OBS-1001-A1" also keeps its short form, since it is the external provider's own code and not derived from the order id.

I considered keeping the short ids and adapting only the QR test, but then the ticket-page check would depend on unrealistic lengths. The rewritten tickets test decodes each page's QR code. It asserts that the code starts with the full ticket number, and that the rest of the code differs between tickets, with the clock fixed through DateTimeUtils. That is where realistic lengths matter. The tests here should pin that update, activation and terms all resolve by the new id, and that the order still ends up with the stored email and activation date.